The file list pane breaks when the activity is recreated. After a rotation the retained fragment hands back the view it built for the old activity, so the pane is tied to a destroyed activity, along with its listener, database helpers and progress dialog. After the process is killed and the app restored, the new fragment builds nothing and the pane stays empty. Rotating should keep the folder the user was browsing, shown in the new activity with working navigation. A restore after process death should list the root folders again and let the user browse as normal.

Right now onCreateView does all of its setup only when savedInstanceState is null. Because onCreate calls setRetainInstance(true), a rotation gives back the same instance with a non-null bundle, so the whole block is skipped. The method then returns the old view field, which was inflated for the previous activity, and mListener, the helper DBs and the process dialog still point at that activity. After process death the fragment is a fresh object, the bundle is still non-null, and view is null, so the pane is blank. The bundle is the wrong test for whether setup is needed, because the retained instance and a brand-new one can both receive a non-null bundle.

I'll run the setup on every call: take the listener from the current context, create the helper DBs, set the context on audioFileSystemHelper, inflate and wire the view, call loadFileList and create the process dialog. The one thing a retained instance must keep is where it is browsing. So I'll load the root folder collection only when audioFileSystemHelper.rootFolderCollection is still null. That is the case on a first load and after process death, so those paths read the roots from the database, while a rotation keeps the current folder and loadFileList redraws it. I won't try to hand the old view over to the new activity, because its context is the dead activity.

Other pieces need to follow. PlaylistFragment has the same pattern and should reload its open playlist. MainActivity, when it restores fragments, has to give them settings, and the playlist fragment a PlaylistItemHelperDb, since new instances never get what the first load passes them. The test should recreate the activity and check that the list's context is the new activity, the title is still "Album" and the back text is "Root folders/Music". Then it should save state, destroy and rebuild the activity, and check that it lists "Root" and "Music" and can open a folder.